The group cache stores several object fields (the check-in state, the game, the preferences, the thread avatar and the XP) as strings in its table. It writes and reads them through a class called `j` with methods all named `a`, which is hard to read or trust. Newer screens such as the game card pages and the store list use Gson for the same kind of work. The group cache should use Gson as well, so that one JSON format is used across the app and what is written can be read back.

The group database turns its object columns into strings in three places. The two save paths put checkingame, the first game, preference, thread_avatar and xp into ContentValues through `new j().a(obj)`. The read path and the single-column checkingame lookup turn those strings back into `Common.GroupDetailCheckingame`, `Common.Game`, `GroupView.GroupViewDataPreferences`, `Common.ThreadAvatar` and `Common.GroupXp` through the two-argument `new j().a(str, Class)`. The checkingame update does the same for that one column. Reading this code, it is unclear what format `j` produces. Because every method on it is called `a`, the only way to tell serializing from parsing is to count the arguments.

The newer screens in the project, such as GameIdCardDetailActivity, GameProfileCompleteActivity and StoreItemListActivity, import `com.google.gson.Gson` and use `fromJson` for model objects passed between screens. The group cache should follow the same convention. Then the strings in these columns are plainly JSON, and the comment on the read path can say "written by Gson.toJson, read back with Gson.fromJson" and still be true.

I am keeping the change small. Each `new j().a(obj)` becomes `new Gson().toJson(obj)`, and each `new j().a(str, Class)` becomes `new Gson().fromJson(str, Class)`. The one-argument and two-argument forms map cleanly onto those two calls. I could instead add a shared Gson instance or a small helper for the column encoding, since these calls are repeated many times. That would change the structure beyond swapping the library, though, and creating a Gson per call matches how the other new screens use it. Column names, the content URI and the `groupid=?` selection all stay as they are.

There are some edge cases. The game column is only put when `data.games.size()>0`, so a stored row can have no game value. In that case `cursor.getString` probably returns null, and Gson's `fromJson` with a null String returns null instead of throwing. The read path still wraps that result in a one-entry list, and that behaviour needs a look on its own. When preferences, thread or xp is null on save, Gson writes the literal string "null", which reads back as null, so a round trip keeps the value. Rows already in the cache were written by `j`. Whether Gson can read them depends on `j`'s output matching Gson's JSON, which I can't confirm from this code, so that still needs a check. If the formats differ, reading an old row could throw.

Other work follows from this. The project must keep the Gson dependency, which the other new classes suggest it already has. Any other class that still imports `com.b.a.j` for the same job needs a look, so the app does not end up writing these columns one way and reading them another. The import in this class switches from `com.b.a.j` to `com.google.gson.Gson`.

A test should save a group with all object fields populated and at least one game, read it back, and check that checkingame, the game, preferences, thread avatar and xp compare equal field by field. A second case should save with an empty games list and null preferences, and confirm the read completes and the nulls survive. A third should update checkingame on its own for a given groupId and confirm the single-column lookup returns the new value.